The search-loading code uses local names that say nothing about what they hold: a bare `i` for the visible tab index, `j` and `k` for the keyword switch and the display mode, and `iskeywordbluy` for the frozen "was keyword filtering applied" flag that the posted renders and click handlers receive. Reading the method means tracing each letter back to its assignment, and the existing comments refer to these letters. Please give these locals clear, descriptive names so the flow is easy to follow. Search behaviour must stay exactly as it is today.

The refresh path first takes the visible tab's list index from `BrowserContext.getListIndex(SearchTabState.getCurrentTab())` into `i`. It loads that tab, passing `i` as both the view id and the tab. When roaming is off or there is no network, it loops `j` over `ViewConfig.TABS` and fills every other empty tab, still passing `i` as the view id. Further down, in the per-type loader, `j` becomes a 0/1 switch. It is set to 1 when the display mode `k` is 6 or 8, and reset to 0 when the host's search keyword is null or empty. It is then frozen into `iskeywordbluy` for the runnables posted later and used to choose between the keyword filter and the plain filter in `SearchFileFilter.filter`.

The problem is readability, not behaviour. Single letters carry four different meanings: a tab index, a loop index, a boolean-like switch and a display mode. The name `iskeywordbluy` is unclear. The comment near the display-mode check even says "j falls back to 0", so it has to be read against the code to make sense. I want `currentTab`, `displayMode`, `useKeyword` and `keywordFiltered`, which match what the comments already describe.

I am keeping this a pure rename. The code invites more: `useKeyword` could become a real boolean, the roaming condition calls `NetworkUtil.isConnected` twice, and `keyword` is a shared field that the delayed work reads instead of a captured copy. Any of those would change semantics or need its own review. Folding them in would make a rename impossible to verify by eye, so they stay as they are here. I keep the int type and the `!= 0` comparisons so each expression reads the same with a new name. I also leave the loop variable `j` in the first block alone. It is a plain index over tabs and is clear enough once the outer `i` is renamed to `currentTab`.

There are several places to be careful. `keywordFiltered` must stay `final`, because anonymous `View.OnClickListener` and runnable bodies capture it. It is referenced in many nested places: the `hasKeyword` locals in several runnables and each `setSearchFileItemList(fileItemList, keyword, ..., listener)` call. Every one of those has to move to the new name, or the file will not compile. The comments that mention `j` by name need updating to `useKeyword` so they stay accurate. The filter selection passed to `grid.createFileItems` also reads the switch and must be renamed in place, keeping the same ternary.

I also need to check for shadowing or collisions. The new names should not clash with fields or other locals in the enclosing scopes, especially inside the deeply nested listeners, where names like `targetView`, `items`, `searchText` and `hasKeyword` are already used. None of my chosen names appear among those, but I will confirm that against the whole method rather than only the parts I touch.

Since nothing functional changes, the useful test is a compile plus a regression check. With display mode 6 or 8 and a non-empty keyword, the keyword filter is used and the listeners get `true`. With any other mode, or with an empty or null keyword, the plain filter is used and they get `false`. When roaming or the network is unavailable, the visible tab loads first and the other empty tabs are filled with the current tab as view id.